The home tab fragment no longer fits the shared content-page base class and the app's current packages. It imports extension helpers and the user session from old locations. It also overrides setData, which the base no longer offers, and calls unclear helpers (j1, x0, getContentRootView). The home page should build again and behave as before: a white background, the avatar opening the user centre, and ad clicks routed through the plugin controller.

Right now HomeTabFragment overrides setData and, inside it, sets the root background with getColor(...). It fetches the root through j1(), wires the head icon click to IntentRouter.startUserCenter(x0()), and passes x0() to handleAdClick. None of these match the base fragment as it now stands. BaseBCPageFragment exposes initView(view), adjustLayout and getContentView(). It calls initView from onViewCreated after the adapter is bound and before loadData. So the body moves into initView, which still calls super first. The background goes through getContentView() with the receiver-style getColor from app.ext. The root comes from the fragment's own getView().

For the avatar I use requireActivity(). A click can only happen while the view is attached, so a crash there would mean a real bug. For handleAdClick I pass the nullable activity, the same way the base fragment's default bindBCPageViewModel and MoreToolsFragment already do. Whether handleAdClick copes with a null activity still needs a look. The safe calls on findViewById stay, so a layout without vHeadIconView just skips the click handler. The imports move to app.ext and account.UserSession, matching MoreToolsFragment. A test should check three things: the root background is white after creation, tapping vHeadIconView starts the user centre, and a tab click still logs the event and forwards to handleAdClick.